The history month picker and the statistics month picker are two near-identical activities. They build the same year/month pickers, the same labels and the same confirm button. They differ only in which static fields store the choice and which screen they reopen in which activity group. Any fix or UI tweak has to be made twice and can drift. I want a single shared picker screen, with each variant supplying only where its result goes.

Right now Local_Datepick's onCreate builds the NumberPickers and the "确定" button. Its click listener stores nian and yue into checkyear and checkmonth, then starts Local_history through Local_ActivityGroup.group and sets the returned window's decor view as content. Local_Datepick_count repeats the whole layout, but targets Local_count in Local_ActivityGroup_count and has its own static checkyear/checkmonth. The only variable part is what happens on confirm.

I'll move that confirm behaviour into a protected show(year, month) method on Local_Datepick. The listener then just calls show. Local_Datepick_count can extend Local_Datepick and override only show, keeping its own static fields, so callers reading Local_Datepick_count.checkyear still see the count selection. The intent can use `this` instead of Local_Datepick.this, since show is no longer inside the anonymous listener. Tests should check that confirming in each picker sets only its own class's year and month and opens the right screen in the right group. The list adapters get the same kind of dedup separately.